The shared logging helper is named Logger2, which says nothing about what it is for and suggests a leftover second copy. It should be renamed HumLogger, the name callers will use, everywhere it is imported and called. Logging behaviour must not change.

In SecondaryUserAdapter the helper is imported as unnamed.Logger2. It is called twice: once through error with the exception's localized message when binding a row fails, and once through debug in the row click handler before toggleRow. Many other classes use the same helper through error, debugTagged, logError, log, logMessage and d. So this is a rename across the whole project, not a change local to one file. Every import and every call site has to move to unnamed.HumLogger, and the class declaration itself has to be renamed. Any reference left behind breaks the build.

I could keep Logger2 as a thin alias that forwards to the new class. That would leave two names for one thing, which is the confusion I'm trying to remove, so I rename it outright. The method names and arguments stay exactly as they are, including the odd "ONCLIKED" debug text, so log output is unchanged. The main check is that the project compiles with no remaining reference to Logger2. A log-capturing test could also confirm that error and debug still emit the same messages.